This observer file no longer builds against the current code. Its download import points at a package that no longer exists, and the lesson-finish branch refers to a fragment property under an old name. The file needs to compile again while the hide-on-finish behaviour stays the same.

The file imports DownloadEntry from a bare download package. The download class probably now lives under app.download as FileDownload, so that import no longer resolves. I'll import FileDownload aliased as DownloadEntry. That keeps every use of DownloadEntry in this large file working without touching each call site, and it matches how the file already aliases GameDatabaseHelper as GameDbHelper. I should still check that FileDownload has the members the file calls, since the alias fixes only the name.

In the finish branch, the observer shows ivSpeaker and then loops over fragment.sessionMode, setting each layout to GONE. That collection is probably now called finishViews on the fragment. Only the name changes. The loop body and the visibility values stay as they are, and this assumes the renamed property still holds the views that were hidden before. A test should check that after the finish event the speaker icon is VISIBLE and every view in finishViews is GONE.